On the editor's thumbnail timeline, the marker between two scenes shows a transition as set even when the scene's transition is the "none" kind. It should show a transition as set only when a real transition is chosen, so the timeline reflects what will play.

Right now ThumbNailLineGroup draws each inter-scene marker through drawTransition, and its last argument is true whenever scenes.get(i).getTransition() is non-null. A scene can carry a Transition object whose type is TransitionType.TRANSITION_NULL. That is probably what picking "none" in the transition panel produces, rather than clearing the field. In that case the marker still looks active. I'll read the transition once into a local and pass true only when it is non-null and its type differs from TRANSITION_NULL. I don't want to change how scenes store "no transition", because other code may rely on the object being present; the TransitionManager tagging probably relies on it too.

The loop bounds and the isEnding skip stay as they are. A test should set one scene's transition to TRANSITION_NULL and another to a real wipe, then check that only the second marker is drawn as set. A null transition should still draw as unset.